In CryptoUtil, the decryption cipher field is misspelled as "descifrarTrafego" instead of "decifrarTrafego", so it no longer matches the cifrar/decifrar naming used elsewhere. The public accessor "getPublicKey2" also says nothing about which key it returns. Both names should say what they hold, so that readers of the transmission code can follow the crypto flow without guessing.

CryptoUtil keeps a lazily built AES/CBC/PKCS5Padding decrypt cipher in a private field named descifrarTrafego. It is paired with cifrarTrafego and reused once initialised with the key and IV. The spelling is inconsistent with the other Portuguese names: cifrar goes with decifrar, as in decifragem in chaveDecifragem. That field is private, so renaming it to decifrarTrafego touches only its declaration and the null check, the assignment and the ternary in the decrypt path. Behaviour stays identical.

The static getPublicKey2 caches chaveDecifragem. Transmissor uses it both to RSA-encrypt the session key and IV sent under 'K' and to check the server's signature under 'A'. That makes it the server's public key, so getServerPublicKey describes it. Because it is public, every caller has to be updated. I still need to search the project for any other uses of getPublicKey2. A deprecated alias is probably not worth keeping for a final internal utility. No new test is needed beyond the existing transmission tests compiling and passing unchanged.